The Sentry debugger root screen imports Unit, the Function0–Function2 types, KFunction and ViewModelKt from short, unclear packages rather than the standard Kotlin and AndroidX ones. It should resolve against the real libraries, as the other Compose screens are being moved to do.

This file builds the root content for the Sentry debugger: it gets a SentryDebuggerViewModel and binds its methods as callbacks for the screen. To do that it uses Unit, Function0, Function1, Function2, KFunction and a view-model helper. Today these come from packages like du, ru, zu and j5, which say nothing about where the types live and do not match how the standard library and the lifecycle Compose artifact name them. I point each import at its real home: kotlin.Unit, kotlin.jvm.functions for the function types, kotlin.reflect.KFunction, and androidx.lifecycle.viewmodel.compose.ViewModelKt. I could add aliases or keep the short packages around as wrappers, but that only spreads the confusion.

Other screens are getting the same import fixes, and some of them also rename calls such as ComposerKt.R to isTraceInProgress and FlowExtKt.b to collectAsStateWithLifecycle. This file's body still needs a look for the same kind of short method names. Anything left in ComposerKt or ViewModelKt that the real classes do not have would break the build. The check is that the file compiles against the real libraries and that the screen still gets its view model and wires the callbacks.